The edit profile screen cannot read the locality line of the address. It also keeps showing stale email and mobile verification states, gender and birth date after the user verifies or saves. It cannot update the profile picture URL or record when a gender is picked. The screen should reflect what the user just did.

Today the use case interface only exposes getters: the address line, landmark, gender, birth date and the two verification flags. The implementation reads all of them straight from userInfoProvider, so nothing the screen learns after a verification or save shows up on later reads or change checks. I am adding a getter for the locality line, which the implementation reads from the country key because that is where EditProfileSaverImpl stores it. I am also adding setters for both verification flags and the picture URL, a single call that records the saved gender and birth date, and a suspend call that tracks a gender selection.

I keep the verification flags, gender and birth date as screen-local overrides in the implementation, each falling back to the stored value, rather than writing them into userInfoProvider. That way the stored data stays as it is, and the overrides only win for the life of this screen. The picture URL does go through userInfoProvider. One edge case: because of the fallback, a null gender or birth date passed in does not clear anything, and the stored value shows again. The view model and any fakes that implement this interface probably need updating. Tests should pin down that an override beats the stored flag, that saved details come back from the getters, and that the locality line reads the country value.